In the maintenance-info parsing, the variable that holds the parsed distance field is called distanceInt, but it is parsed as a Double and holds the raw, offset value rather than a distance. Give it a name that says what it holds, so readers are not misled.

Field 0 of parsedStringArray is read with toDoubleOrNull and stored in distanceInt. The name is wrong twice over. It suggests an integer, but the value is a nullable Double. It also suggests a usable distance, but the value still carries the 99999 offset and the 0.1 scale that the next step removes to produce distance. Next to daysInt, which really is an Int, the naming reads as if both fields parse the same way. I'll call it rawDistance. That matches the comment about raw distance and days being sent with a fixed offset, and it keeps the raw versus computed split clear against distance.

This is a pure rename. Parsing, the offset arithmetic and the null handling stay the same, and the only reader is the distance computation a few lines below. I'm leaving daysInt as it is, since it is an Int. Existing tests for the worked example in the comment (100099 giving 10, 1029 giving 30) should pass unchanged. No new test is needed.